The Compose UI code is cluttered with explicit casts that do nothing. One example is casting the result of `composer.consume(TypographyKt.getLocalTypography())` to `Typography`. They add noise and trigger redundant-cast warnings. The code should read cleanly with those casts gone and behaviour unchanged.

In SettingsRowContent the column body reads the typography through `composer.consume(TypographyKt.getLocalTypography())` and casts the result to `Typography` before assigning it to a local of that same type. It then uses `getBodyLarge()` and `getBodySmall()` for the title and summary text. Since `consume` is generic over the composition local's type, the result is probably already typed as `Typography`, so the cast is redundant. Dropping it changes nothing at runtime.

The same pattern repeats across other Compose files, sometimes as an inline cast before `.getBodyLarge()`. Where a file only needed the `Typography` import for that cast, the import should go too. Files that still declare a `Typography` local keep it. I'll also drop similar redundant casts nearby, such as `(Composer)` on a restart lambda argument, but only if the parameter type already fits. I'd rely on compilation rather than a test here. Text styles should render exactly as before.